The premium purchase screen's product-details updater still refers to the date formatter, the settings helpers (preferences, sale start and end times, premium status) and the activity's view model at locations and in forms the project no longer provides, so the screen does not build. It should reach them where they live now, with no change to which offer tag is chosen or how prices are shown. The billing callback, which cannot suspend, also needs a simple way to run the update on the main thread once billing has answered, so the price views get filled.

Right now `ProductDetailsUpdater` imports `formatDateTime` from `dateformat` and uses `getPreferences`, `getSaleStartTime`, `getSaleEndTime` and `isPremium` from `util2` as extensions on the activity. It also reads `activity.viewModel` in two places: once when choosing the offer tag and once when building the annual price text. Those helpers now live elsewhere. The settings functions are in `app.util2.ApplicationSettingsKt` and take the activity as a plain argument, and the formatter sits on the `ReminderUtils` companion. The sibling files I'm touching show the same kind of move, for example `isPremium` coming from `ApplicationSettingsKt`. So I'll repoint the imports, call `getSaleStartTime(activity)`, `isPremium(activity)` and the others with an explicit argument, and get the view model through `GoPremiumActivity.getViewModel(activity)`. I still need to confirm that accessor exists on the activity with that signature.

The second need is a caller problem. `update()` is a suspend function that toggles view visibility, and the billing callback is plain callback code. I could have the callback build its own coroutine, but the updater is the one that knows it touches views. So I'd rather it offer a small entry point that takes a `CoroutineScope` and launches `update()` on `Dispatchers.Main`. That keeps the thread choice in one place. The catch is lifetime: if the scope passed in is already cancelled, the update simply never runs and the loading views stay up. I need to check that the callback hands over a scope tied to the activity, and then wire the callback to use this entry point.

The logic inside `update()` should not move. The loading views are hidden even when the data comes back null, and in that case the plan views stay unpopulated. The sale window is strict: `offerStart < timeNow` and `offerEnd > timeNow`, so a time equal to either bound counts as outside. No tag is chosen for premium users. `SALE_TYPE` values 1 and 2 pick "annual-offers-70" whatever `SALE_PERCENTAGE` holds, and `SALE_PERCENTAGE` defaults to -1 and `SALE_TYPE` to 0. The debug log should still print the three timestamps through the relocated formatter.

A test should pin down the tag choice at the edges: start equal to now, end equal to now, a premium user, and each sale type with several percentages. It should also check that the entry point runs `update()` on the main dispatcher, for example with a test main dispatcher, and that the null-data path hides the loading views and shows the purchase container. Beyond this file, the callback must change to call the new entry point, and any other users of the old helper locations need the same repointing.